When a server photo opens in the full-screen image pager, its address is built on a fixed, hard-wired host, so it cannot be pointed anywhere else, such as a local test server. Server images in the pager, and elsewhere in the app, should load from an origin that can be redirected.

For a `pathType` of "wangluo", `ImagePagerActivity` loads the relative server path by concatenating it onto a literal host prefix and handing the result to Glide. Any other path type loads a local `File`. Because the prefix is a literal, nothing outside this line can change where the image comes from. Screen tests that open a photo in the pager therefore reach for a real remote host. I want every such URL to pass through one shared hook, `NetStaticString.local`, which can probably map it to a local origin.

I wrap the whole finished URL rather than pulling out a shared prefix constant. The other screens use different literal hosts and the same hook must handle all of them, so it should see the full address and decide for itself. The local `File` branch stays as it is. The same wrapping is needed in the other places that build image or web URLs this way. A test should open a photo from the device form into the pager and check that the server image resolves through the hook.